In the settings screen, when an upload's response is handled, some outcomes leave the upload progress dialog on screen indefinitely with no feedback. These include an unexpected response shape, a JSON parse error, or any other exception. Every failure should close the dialog and show the "上传失败!" toast, so users aren't stuck.

Right now the upload response handler in SettingActivity has nested checks. In some failing branches it dismisses uploadDialog and shows "上传失败!", but one inner condition has no else branch at all. When that check fails, nothing happens. The JSONException and generic Exception catch blocks also only call printStackTrace. So a malformed or unexpected response, or a runtime error while parsing, leaves the dialog spinning forever and the user never learns the upload failed.

I want every non-success path to end the same way. I'll add an else to the uncovered inner condition, and make both catch blocks dismiss the dialog when it isn't null and show the same toast. This mirrors the existing failure handling exactly, null check included. I'm not restructuring the nesting, to keep the change small. A test should feed an unparseable body and a response failing the inner check, then assert that the dialog is dismissed and the toast appears.